The story grid component still refers to Litho through short, unclear names: it extends plain Component, marks props with y6.a_2, builds handlers through v_2.O0, routes errors through v_2.J, and overrides methods named e, j1, m, L1 and L. Nobody can tell from this what it overrides or calls, and it does not line up with the named Litho API that the neighbouring generated components use. It should use the same readable Litho API as those components, so that it builds against that API and behaves as before: clicking a story still opens it, and layout, required-prop checks and error routing are unchanged.

Today StoryComponent extends Component, and its three props carry y6.a_2 with types 3, 5 and 13. onClickPost builds its click handler with v_2.O0, passing id -45004450 and the context in an object array. The override e reads the id from eventHandler.b. For -45004450 it calls dispatchClickPost with eventHandler.a and the context from eventHandler.c[0]. For -1048037474 it passes c[0] and the state, cast to h1_2, to v_2.J. Any other id returns null. j1 returns StoryComponentSpec.buildStory. The Builder is created empty and then filled in by an init method that calls super.Y.

The trouble is that none of these names says what it is. I can only guess that e is the event dispatch, j1 is layout creation and m is build, from how they are used. The neighbouring classes being moved at the same time (ErrorComponent, StoriesCategoryItem and the StoriesHorizontalList section) all target the named API: SpecGeneratedComponent, Comparable, newEventHandler with a component name string, and builders built through their constructors. Leaving this file on the old names means it won't match its siblings and probably won't build against that API.

So I map each piece onto its named counterpart. The class extends SpecGeneratedComponent and the props use Comparable with the same types. onClickPost calls newEventHandler, which also takes the "StoryComponent" name, as ErrorComponent's refreshHandler does. e becomes dispatchOnEventImpl, reading eventHandler.id, mHasEventDispatcher and params[0], with the error path going through dispatchErrorEvent and ErrorEvent. j1 becomes onCreateLayout. In the Builder, m becomes build with checkArgs, L1 becomes setComponent and L becomes getThis. I could keep the two-step init that calls super, but ErrorComponent already constructs its Builder in one step. I make the Builder constructor private and have it call super, and createWithStyle then returns the new Builder directly. That matches the siblings and keeps half-built builders from existing.

The behaviour has to stay exactly the same. The ids must not change: -45004450 is what onClickPost registers and what the dispatch checks, and -1048037474 must still reach the error path. If these drift apart, clicks are silently dropped. The click branch still casts eventState to ClickEvent without using it, and it still reads story and stories from the dispatching component, not from this. The required BitSet keeps size 2, and the required-count check still uses 2 with the same requiredPropNames. I also keep the comment on onClickPost accurate by pointing it at dispatchOnEventImpl.

Other things need the same treatment. The related classes need the same mapping. StoriesCategoryItem and StoriesHorizontalList also drop their annotated state fields, and StoriesHorizontalList gains createStateContainer, so their state handling needs a careful look. Any caller that used the old builder init or the short-named methods will also need updating, and I still need to search the project for those. The Builder fields and setters further down in this file probably need checking against the new base Builder as well.

A test should render StoryComponent with a story, the stories list and isGrid. It should check that a click calls StoryComponentSpec.bindStory with that story and list, and that an unknown event id returns null. It should check that an error event goes through error dispatch, and that build fails when required props are missing. A layout test comparing grid and non-grid output would confirm that onCreateLayout still passes isGrid through.